The list serializers in DrmConfigContainer and the related surrogate and serializer classes are built from an unclearly named helper, hm.e_2. Readers cannot tell what kind of list serializer it is. These classes should use the standard kotlinx list serializer explicitly, so the code is readable and consistent. The serialized format must stay exactly the same.

In DrmConfigContainer, the static initializer fills childSerializers. Slot 0 stays null because licenseUrl is written through StringSerializer.INSTANCE directly. Slot 1, the only slot that is read, wraps HttpHeader.Serializer.INSTANCE in hm.e_2. That name says nothing. From how it is used it is probably the ArrayList-backed list serializer, so I want to write ArrayListSerializer from kotlinx.serialization.internal in its place and add the import.

I am choosing the explicit kotlinx class over keeping the local alias, because it shows the intent directly. The same swap has to happen in the sibling classes that still use hm.e_2: SourceConfigSurrogate, OfflineSourceConfigSurrogate, SubtitleTrackSurrogate, TweaksConfigSerializer and AudioQualitiesChangedSerializer. Those that use hm.n0_2 for string maps move to LinkedHashMapSerializer. The risk is that hm.e_2 is not really the same serializer. If it differs in descriptor name or collection type, encoded output or equality checks could change, so I still need to check that. A round-trip test on a DrmConfigContainer with several headers should confirm that the encoded form and the decoded list are unchanged.